The home screen's ad/banner code is hard to follow. The fragment field that holds the logged-in user's name, and keys the cached banner data per account, is called `cityId`. That name is wrong and has already needed a comment to explain it. The local variables around the version-check and ad requests have vague names, and there are leftover redundant calls and casts. I'd like this code cleaned up so the names say what they hold. Behaviour must not change: same requests, same parameters, and cached banners still found under the same keys.

Today `HomeFragment` reads the user name from prefs under `Constant.userNameKey` and stores it in a package-visible field called `cityId`. That value is appended to `Constant.homeDataKey` to build the cache key for ad JSON, both when the fragment loads cached banners and in `AdCallback` when it writes fresh responses. The name points readers at a location concept that doesn't exist. So the first thing I want is to rename the field to `userName`. Then I can shorten the comment that currently has to explain the mismatch.

Because the field isn't private, `AdCallback` reaches into `fragment.cityId` in three `putString` calls. Those all have to follow the rename, or the build breaks. The stored value and the key format stay identical, so banners already cached on devices keep loading after the update. That's the main thing I must not disturb.

The two request-building blocks use `oauth`, `updateVersion` and `update` for what is really the `bizParams` payload and its `AjaxParams`. I'll rename them to `bizParams`, `versionParams` and `params`, and rename `e1` to `e`. In the refresh path I'll fold the throwaway `FinalHttp` local into the `post` call. It stays a fresh client per request, and `httpHandle` still captures the handle so the next refresh can cancel it.

There are also a few no-ops to drop.

- `AdCallback` already calls `JsonParser.parseAd` statically, so its bare `JsonParser.getInstance()` call is pointless. The fragment's `getInstance().parseAd` can become the static form as well.
- Casting the parse result straight to `AdEntity` and null-checking that gives the same outcome as the current parse, check and cast sequence, since a null cast stays null.
- `entity.getResultMsg()` is called and its value discarded. It's probably a plain getter, so removing it should have no effect, but I'll confirm it has no side effects first.
- In `BannerClickListener`, the `(Context)` cast on `fragment.activity` looks redundant if the field's type is already a `Context` subclass. I'll check that before dropping the cast and its import.

I'm deliberately keeping the logic itself untouched: the SUCCESS comparison, the fallback to the default banner, and when the JSON and timestamp get cached. A test should pin down three things. First, the cache key is still `homeDataKey` plus the stored user name, so JSON saved before the change is read back and shown. Second, both requests still send `bizParams` as an object holding an empty `sn_request`, to `updateVersionUrl` and `homeAdUrl` respectively. Third, an unparseable ad response is still cached and falls back to the default banner, as before.